MeasuredDataSync decides whether the logged-in user may be synced by asking UserTermsRepository's session for login state. That is a dependency on a terms repository just to answer "is anyone logged in". The sync should read login state from the app's preferences so it follows the same source other code uses.

Today the sync entry point syncs loggedUserId only when two things hold: syncingUsers does not already mark that user as in progress, and UserTermsRepository.instance.session.isLoggedIn() is true. The in-progress guard is fine. The login half reaches through a terms repository that has nothing else to do with measured data. The preferences layer, PrefsManager, already appears in nearby tests as the shared settings store, so I plan to ask PrefsManager.instanceOrNull().isLoggedIn() and drop the UserTermsRepository import.

The name instanceOrNull suggests the manager may not be initialised yet. I still need to check whether isLoggedIn is an extension that treats a null receiver as logged out. If it is not, this call could throw where the old call did not. The syncingUsers check and the early return above it stay as they are. A test should cover three cases with prefs set: a logged-in user gets synced, a logged-out user is skipped, and an uninitialised PrefsManager does not crash.